The frame-picking tests in FrameJobsTest select the category and frame with RadioGroup.check(). That call tells the group's listener twice, so one selection can start two frame downloads and open the gallery twice. The tests should select options the way a user does, so what they pin down matches real taps.

FrameJobsTest picks Collage and then the quad frame by calling check() on the RadioGroup with the child's id. It picks "No frame" on the second screen the same way. The comment that goes with this in CreateStoryTest explains the trouble: check() notifies the listener twice. The fragment reacts to each notification, so a single programmatic selection can trigger two frame downloads and two gallery launches. Assertions such as peekNextStartedActivity() and getNextStartedActivity() then run against a state no real user could reach, and their results may depend on which launch they happen to see.

The test should exercise the path a user takes, so I call performClick() on the child RadioButton instead. A tap checks the button once and fires the listener once. I am not changing the fragment to ignore the extra notification. That would work around an artifact of the test API, and the real tap path never produces it. CreateStoryTest already makes the same change. The assertions stay as they are: duo and quad counted as 2, quad selected, the no_frame id with a single frame, and a GalleryFragment start after each pick.